When loading notice templates fails, the template selection screen says nothing. The user keeps seeing the old list, or an empty one, with no clue that the request failed. The screen should tell the user the error message from the failed request, and the list should stay as it was.

Right now `onLoadComplete` in `NoticeModelSelectActivity` has an empty branch for `HttpErrorModel`. A failed request is dropped without a word. Only a `NoticeTemplateModel` result fills `datas` and sets up the RecyclerView. From the user's side, a network or server failure looks the same as "nothing happened." The smallest fix is a short Toast built from `mContext` that shows `getMsg()` from the error model. The existing list is left untouched, so whatever it showed before stays on screen. A dialog or an inline error view would be heavier than this one-shot picker needs. I also don't want to clear `datas` on error, because that would throw away a list the user could still use.

One edge case: `getMsg()` could be null or empty. If so, the toast would be blank. That is probably worth checking in `HttpErrorModel`. In the praise list screen, the error path now rolls `page` back, and this screen gets its own error handling at the same time. A test should feed an `HttpErrorModel` with a known message into `onLoadComplete`. It should assert that a toast with that text appears and that the adapter data is unchanged.